The `MeasurementTask` runnable still uses the old measurement type names: `MeasurementManager`, `Session`, `PostTask`, `EventSink`, `MeasurementCore`. Those names no longer match the rest of the project after a rename to the service-client and scion vocabulary, so this file is out of step. It should use the new names and keep behaving exactly as before.

In the first switch branch, `run` fetches a manager from `this.$this_if.c`. It checks that the manager is initialized and running, starts a session with `false`, and posts a `PostTask` carrying the manager, the session, the listener and the byte 11. The default branch reads an event sink off the same core object, null-checks it through a static helper on the core type, then tests `core.enabled`. The other files now use the service-client and scion naming, so this code needs to follow: `serviceClient()` in place of `getManager()`, `checkOnWorker` in place of `checkRunning`, `buildAppMetadata(false)` producing `AppMetadata` where a `Session` was, `ServiceCallTask` in place of `PostTask`, and `ScionUtils` and `MeasurementScion` for the sink and core types.

I am keeping the call order, the `false` argument, the byte 11 and the `enabled` check exactly as they are. I also keep the local variable names, so this stays a rename. It still needs a check that `MeasurementScion` actually provides the static `requireNonNull`, and that `ServiceCallTask` takes the same four constructor arguments. Tests should confirm that case 0 still posts a task of type 11 with the listener, and that the default branch still sets `z` only when `enabled` is true.